In the welcome flow that pre-fills a sample timetable and sample events, the local variable holding the id of one saved class is named `classReferenceSubjectId`. The name reads as if it held a subject field's id or some reference record, when it actually holds the id returned by saving the fourth prefilled class. Anyone reading the seeding code has to trace back to see what it stores. Please rename it so the name plainly says which class id it holds, matching how `secondClassId` is named. The seeded data and app behaviour must not change.

In the seeding routine the code creates a default timetable, then saves five `ClassRecord`s through `scheduleRepository.save`. It keeps the returned ids of two of them. One is stored in `secondClassId`. The other is the fourth class, built from the `prefill_class_4_*` strings, and it goes into `classReferenceSubjectId`. That value is later turned into a string and stored in two `Field`s of type `Field.TYPE_CLASS` labelled with `event_field_subject`. One field belongs to `assignmentId1` and the other to `examId`. The name mixes the reason the value is used with what it is. The comment near the first field already says that a subject field stores the referenced class id as a string, so the name adds nothing and misleads a little.

I am renaming it to `fourthClassId`. That follows the ordinal pattern of `secondClassId` and says exactly which saved class the id comes from. I considered a name based on the class title or on the subject role. A title-based name would break if the prefill strings changed, and the subject role is already made clear by the field label and the comment. The ordinal name stays true as long as the order of the saves does.

This is purely local. The declaration, the assignment from the fourth `save` call, and both `String.valueOf` uses in the subject fields all have to change together. The variable is a method local, so nothing outside this method can refer to it. I still need a quick search to make sure no leftover mention remains, for example in a comment. The order of the saves, their arguments, and the stored field values all stay the same. I am not touching the comment above the first subject field, because it still describes the code correctly.

No behaviour changes, so what a test should check is that the behaviour stays the same. After onboarding seeds the sample data, both the first assignment's subject field and the exam's subject field should hold the id of the class titled with `prefill_class_4_title`. If such a check already exists, it should pass unchanged. Otherwise, compiling the code and running the onboarding flow once is enough confirmation.